When the unit-of-measurement CSV contains two symbols that differ only by letter case, the reader treats them as duplicates, drops the earlier one and logs an override error. Case-distinct symbols (for example milli versus mega style prefixes) must both be kept.

While reading each CSV line, the reader builds a UnitOfMeasurement and then searches the existing `uoms` list for a record whose symbol matches column 1, ignoring case. If it finds one, it logs "Override input uom record due to multiple times symbol found in CSV file" and removes the earlier record, so the later line wins. Unit symbols are case-sensitive by convention, so a lowercase and uppercase variant are different units. Comparing with `equalsIgnoreCase` wrongly collapses them, which silently loses one unit and emits a misleading error.

The fix is to compare the trimmed symbol with `equals`. True duplicates, meaning an identical symbol after trimming, still trigger the replace-and-log path the comment describes. Symbols that differ only in case now coexist. I should probably check whether lookups by symbol elsewhere still compare ignoring case, because those could return the wrong one of two case-variant units. A test should load a CSV with two case-variant symbols and assert that both survive. It should also check that an exact duplicate still leaves only the later record.